The map screen shows the same listings as the results list, beside its map. It needs to drive the results adapter. Today it cannot tell the adapter that it is in map mode, or which row is selected. It also cannot pass quote data, a selected tag, or whether a loading row should show. Without that, the map screen cannot reuse the adapter.

ResultsAdapter today only knows how to serve the ordinary results list. The map screen reuses it for the listings it shows beside the map. The map work also moves MapDetailsAdapter and MapActivity's suggestion list to ResultPageListModel. That screen needs to push state into the adapter: whether it is in map mode, which position is highlighted, a JSONObject of quote data, the selected tag, and whether a loader should show. I'm adding these as plain public fields with simple setters. The defaults are mapMode false, selectedPosition -1 meaning nothing is selected, quoteData and selectedTag null, and showLoader false. With those defaults the existing results list behaves the same until a caller sets them.

The setters only store values. They do not call notifyDataSetChanged, so the map screen probably has to refresh the adapter itself after a change. Binding code that should read these fields still needs a look. A test should pin down the defaults and that each setter stores its value.